The Function class fires its automation events with bare integer IDs: 56 for a new function, 57 for a deleted one, and 58 when a function's name, event id, cancellable flag or continuous flag changes. Only nearby comments say what these numbers mean, and some call sites have no comment at all. This makes the code hard to read and easy to get wrong if an ID is ever mistyped or renumbered. The event IDs should instead refer to the shared, named automation event definitions, the same way the sibling group, operation and view classes are being cleaned up. Event behaviour must not change.

Right now every event that Function fires hardcodes its ID. The name setter, setEventId, setCancellable and setContinous each fire a FunctionEvent with 58 after a real change. The last three return early when the value is unchanged. The loading loop fires 56 for a newly created function, but only when allFunctions.get(i) is the instance that was just built. Removal fires 57 after the function is taken out of allFunctions and functionsByName. The comments "56: function created", "57: function deleted" and "58: function changed" are the only documentation. A listener that registers for these events has to repeat the same magic numbers, and nothing ties the two sides together.

The fix is to import compaq.Automation.Constants and use AUTOMATION_EVENT_NEW_FUNCTION, AUTOMATION_EVENT_FUNCTION_DELETED and AUTOMATION_EVENT_FUNCTION_CHANGED in place of the literals. The same treatment is going into GroupObject, Operation, GroupOperation and ViewContext. That makes a shared constants class the obvious place for these IDs, rather than private static finals on Function. Local constants would still leave listeners elsewhere duplicating the numbers.

The main thing to get right is that each constant really holds 56, 57 and 58. If any of them differs, listeners registered on the old numeric IDs will silently stop receiving function events. I need to check the values in Constants before relying on them. I also need to check whether any listener code still subscribes with the literal numbers; it should probably move to the same constants. I'll keep the existing comments beside the calls, since they are harmless and still accurate. The early-return guards and the identity check in the loader stay exactly as they are, so events fire under the same conditions as before.

A test should pin down the IDs each path emits. Renaming a function should deliver exactly one FunctionEvent with the changed ID. Calling setEventId, setCancellable or setContinous with the current value should deliver none. Loading a new function should emit the new-function ID. Removing a function should emit the deleted ID. The test should also assert that those constants equal 56, 57 and 58, so a future renumbering is caught.